The closure frame's one-argument method is called addTeam, and its parameter is called obj. Neither name says what the code does. The method never just adds a team. It looks up an entry by a 1-based index into value. If the entry's type matches, it sets that entry's "teams" key, and otherwise it clears "teams" to an empty string. Local names such as getItemVal0, getItemVal1 and newValue mislead in the same way, and match1 uses a temporary where it does not need one. The code should describe its own behaviour so that it is easier to review and change, with no change in behaviour.

Today data$frame2 holds $list, $type and $value, and it exposes one method through selector 6 with arity code 4097. That method, addTeam(Object obj), treats obj as a 1-based index into $value. Wherever it reads obj or $value, it first checks whether the value is a Package. If so, it signals an "Unbound Variable" runtime error. It then looks up "type" and "teams" on the selected entry, with "not found" as the default, and decides lazily through the inner frame's lambdas. One branch overwrites "teams" with a dictionary value. The other sets "teams" to "". So the method sets "teams" on an existing entry whichever branch runs, and addTeam undersells that. addOrUpdate is closer to the truth.

The problem is purely one of naming and readability. obj gives no hint that it is an index. The trailing comments such as "// obj" echo the name as if it were the source-level variable, and the error message prints data.Lit77 for the same slot. I will rename the parameter to number and keep those comments in step. The Lit77 reference does not change. In the first branch, getItemVal0 and getItemVal1 become itemValues and itemIndex. In the second branch, newValue is really the index, not a new value, so it becomes index. The temporary ret, assigned only to be returned, goes away.

I could also fold the many repeated Package checks into a helper. That would be a larger structural change, though, and it would touch the error paths, whose ordering and messages I want to keep exactly as they are. So I keep it to renames and the two small simplifications. In match1 I replace the local match1 accumulator with early returns. For selector 6 it still sets value1, proc and pc = 1 and returns 0. Otherwise it still delegates to super.match1.

apply1 has to call the renamed method. I leave apply1's own parameter as obj, because it is the generic dispatch signature and not the domain argument. The ModuleMethod field lambda$Fn26 keeps selector 6 and 4097 unchanged, so dispatch is untouched. The class Javadoc mentions addTeam twice and must be updated to addOrUpdate. The method Javadoc must refer to number instead of obj. The method is package-private, so other callers in the same package could reference addTeam by name. I still need to search the project to confirm nothing does.

For edge cases, every read of the index must now go through number. A missed rename would fail to compile, not change behaviour silently. This matters most inside the long nested callYailPrimitive expressions for the "add items to list" call and the $rawTeams lookup. Those expressions take the index twice, once each through the Package check. I must not merge those into one evaluation, because that would change when and how often an unbound-variable error is signalled.

A test should call the method through apply1 with selector 6 and check three things. An entry whose "type" matches and whose conditions hold gets "teams" set to the dictionary value. An entry that fails either condition gets "teams" set to "". The set-pair result is returned in both cases. A second check should confirm that match1 returns 0 and fills callContext for selector 6, and still defers to the superclass for any other selector.